Our Robolectric end-to-end tests, which drive the app against a local backend, are flaky in two ways. Tests that wait for a snackbar or other brief message sometimes time out, even though the message was shown, because it can appear and vanish between two checks. Tests also interfere with each other: app work a test started can still be running when it ends, and its results get delivered to the main thread during the next test's set-up. When a wait does time out, the failure says nothing about what the app was doing. We want reliable message checks, isolated tests, and informative timeout failures.

Today the test driver, AppDriver, has waitUntil. It idles the main looper, checks a condition, sleeps 20 ms and fails with "timed out waiting for $what" after its deadline. Message checks are written on top of it in each test class. BenefitFlowsTest has a private snackbar helper. StorageTest and TripsTest each have their own inline condition over visibleTexts of the decor view, and TripsTest matches a substring. All of them look only at what is on screen at the moment of the poll.

The cause of the missed messages is Robolectric's clock. It advances by a frame for every animation frame, so a single idle() of the main looper can run a snackbar's whole show-and-hide animation. The text exists only in frames drawn during that idle, and no poll ever sees it. Polling more often cannot fix this. I will record what each frame shows by adding a ViewTreeObserver.OnPreDrawListener on the decor view. It adds the visible texts to a set, and the condition accepts either a text seen in that set or a text still visible now. The listener must be removed in a finally block so it does not outlive the wait. The helper takes a substring flag, because TripsTest checks only a fragment of its message. On timeout I will add what is currently shown to the error, since only BenefitFlowsTest's snackbar helper did that before.

For the leaks between tests: answers still on their way post to the main looper when they arrive, and Robolectric then runs them during the next test's set-up, before its application exists. I could sleep for a fixed time, but that is both slow and unreliable. Instead I will use a JUnit TestRule that runs after the test body and keeps idling the main looper. It stops only after five polls in a row find no app thread busy, with an overall limit of 10 seconds. The check for "busy" is a thread other than the current one whose stack contains a frame from a com.quaveno class. The same check, listing each thread's name, state and first dozen frames, goes into waitUntil's timeout message so a hang shows where the app's work stands.

Each test class that talks to the backend needs the rule via @get:Rule: BenefitsTest, BenefitFlowsTest, StorageTest and TripsTest. BenefitFlowsTest's snackbar helper goes away, and all three classes switch to the shared wait. BenefitsTest should also close the screens it opened in an @After, and return to MainActivity through onNewIntent, so stale activities don't keep receiving callbacks.

The tests to pin down are the existing "Benefit submitted" snackbar checks and the two refusal checks. They should pass repeatedly, and a suite run in one JVM should show no callbacks landing in a later test's set-up.